The URL constants for the phone-binding request are being renamed to a capitalized verb-prefix style. The cover-account screen still matches its success and error callbacks against the old lowercase name. It needs to follow the new name so the screen builds and keeps reacting to phone-binding responses.

Right now `onRequestUISuccess` and `onRequestUIError` both branch with `when(url)` on `Urls.post_BindingPhone`. On success the screen builds a Bundle and sends close events to the other login screens before it parses the body. On error it toasts `errorStr`. The view model sends the request with the renamed post constant and signs it with the matching renamed sign constant. So once the old name is gone, this screen probably stops compiling. Also, if the screen matched any name other than the one the request goes out under, neither branch would ever fire.

The right fix is to rename the reference in both branches rather than keep an alias. Both branches must change together. If only one did, success or error would quietly stop being handled.

Other call sites across the project need the same treatment. The rename does not look uniform everywhere. One constant seems to have moved to a lowercase prefix instead, and some lowercase send-need references remain, so each site has to be checked against the real declaration.

A test should pin down two things. A binding-phone success still sends the close events, and a failure still shows the toast.